The media test helper that opens a paper's page after signing out signs in as a parent. The scenario is meant to start from a teacher who signed out, so the helper should use the teacher account to exercise the intended flow.

Today `paperPage()` launches `AppUser` and signs in with the parent account "13900000001" / "654321" and role "家长". It then goes through the guide, opens the Me tab, taps "设置", and logs out from `SettingMoreActivity`. The steps after sign-in stay the same, so the only mismatch is who signed out first. The doc comment and the credentials both describe a parent, but the case I want covered is a teacher scanning a paper's code on the sign-in screen.

I switch the helper to the teacher credentials, "13800000001" / "123456", and pass an empty role string instead of "家长". I still need to check that `signIn` treats an empty role as "no role choice" and that `throughGuide()` still applies to a teacher. I fix the existing helper rather than adding a second one, so every test that uses it shares the corrected starting point. I also update the comment to say "teacher". Separately, `AudioPlayUtil` now sets `lastPath` before calling `startDongHua`, probably so the animation starts with the current path already recorded. The tests built on this helper should pin down that, after a teacher logs out and scans, the paper's page opens.